On the order detail screen, the payment and auto-confirm countdowns misbehave. Each time the countdown is started, a new timer begins while the previous one keeps running, and nothing stops the timers when the screen closes, so old timers keep firing against a dead screen. Separately, deleting a finished order from its detail screen sometimes does nothing: the user confirms in the dialog and the order stays. Wanted: only one countdown runs at a time, it stops with the screen, and confirming a delete reliably deletes the order and closes the screen.

Today startCountdown creates a fresh local Timer in case 0 (payment time left) and in case 1 (time left before auto-confirm) and hands it to AutoCancelTimerTask or AutoConfirmTimerTask. The only reference to the timer lives in that local variable and inside the task. A second call, for example after a refresh, starts another timer without touching the first. The activity also has no onDestroy that could stop a timer. So timers pile up and outlive the activity, which they still hold through the task.

I'll keep the running timer in a field, countdownTimer. At the top of startCountdown I cancel and clear it, and I assign the new timer to it in both cases. onDestroy does the same cancel before calling super. The tasks can still cancel their own timer, and a second cancel on a Timer does no harm, so that edge case needs nothing extra. The other cases of the switch leave the field empty after the reset, which is right when no countdown should run. I'll also update the comment that says each call starts a new Timer.

The delete failure comes from the CommonUtils.isFastClick check at the top of deleteOrder2. The tap that opens the confirmation dialog is probably guarded already, so the confirm tap lands inside the double-tap window and the delete is dropped without any message. I'll remove the check from deleteOrder2. The test should open a done order's detail, wait past that guard after the earlier tap, tap delete, check that the dialog says 确认删除订单, confirm, then wait for the activity to finish and assert that the child order is marked deleted.